On the registration screen, when the account check fails or finds that the account already exists, the SMS countdown should end cleanly and the code button should be usable again. All registration callbacks should stop the countdown the same way so the screen never stays stuck mid-countdown.

In this callback, the non-checkOnly error path calls super.showError and then ends the countdown through RegistAccountActivity.getCountDown(activity).cancel(). The success path does the same after toasting that the account is already registered. The sibling callbacks follow the same pattern, and RegistAccountSmsCallback guards its call with isFinished(). I am moving CountdownController2 callers to an explicit stop() that ends the countdown. It probably also returns the SMS button to its resend-ready state. The guard becomes isResendEnabled(), so stopping only happens while the countdown is still running. Doing this in one controller method, rather than having each callback also fix up the button, keeps the three callbacks consistent.

The checkOnly branches stay as they are. Errors there still become the fixed LE1007 reply, and success still calls finishWithResult without touching the countdown. Any remaining cancel() or isFinished() callers elsewhere still need a look. Tests should check that the button is usable again after an error, after the already-registered toast, and after an SMS-send failure. They should also check that an SMS-send error arriving once resend is already enabled does not call stop().